Three bugs show up when objects are reused. First, saving to a record store that already holds data wipes the old save before the new data is written, so a save that fails partway leaves nothing at all; the earlier save should survive a failed write. Second, after a new text is set on a `WrappedText`, `getMaxLineWidth` still reports the width of the longest line of the old text. Third, a `ScrollPanel` that scrolled and was then cleared and refilled with blocks that fit the view should draw all of them. Each case needs a regression test.

Today `SaveStore.save` deletes the record store whenever it exists, reopens it and adds one record, which keeps load reading record 1. The weak spot is the order. The delete happens before `buffer.toString().getBytes()`, so any failure after it, such as a save called with no reset buffer, is caught and printed, and the old data is already gone. I would rather open the store without deleting it. If it already has records, I overwrite record 1 with `setRecord`; otherwise I call `addRecord`. That keeps the single-record invariant and never destroys the old bytes before the new ones exist. The doc comment and the inline comment need rewording to match. To test it, I call save a second time on a store whose buffer was nulled by the previous save, then load into a fresh `SaveStore` and check that the first string, "Åsa Öberg", is still there.

`WrappedText.setText` resets `lines`, `lineCount` and `currentPage` but not `maxLineWidth`. Since it only ever grows, the widest line of the old text outlives it. Resetting it to 0 alongside the rest is enough. The test builds a text that wraps to the full width, sets it to "a", and expects `getMaxLineWidth` to equal `smallFont.getCharWidth('a')`.

`ScrollPanel.clear` sets `count` to 0 but leaves `scrollable` as it was. A panel that once overflowed stays flagged scrollable after it is refilled with content that fits. `addText` sets the flag again when the blocks outgrow the view, so clearing it to false in `clear` should be enough. I should still check that nothing else derived from the old scroll position lingers. The test fills a two-line-high panel with five blocks, selects the last one, clears, adds a single block and paints. It should finish without throwing.